The settings screen and a few other "me" screens carry redundant casts that lint and the IDE flag on every build. These include casts on every findViewById result in the hospital picker and photo chooser dialogs, and a cast of the context to Activity before loading the avatar with Glide. The noise hides real warnings, and the Activity cast would crash if the context were ever something other than an Activity. I want these screens to compile cleanly without the casts, and the avatar, pickers and dialogs should behave exactly as they do now.

In SettingActivity the avatar block loads the head portrait only when getF_HeadPortrait() is non-null. It calls Glide.with((Activity) mContext), appends the path to the server base, and falls back to R.mipmap.img13. The showHospitalDialog and showPhotoDialog methods cast each findViewById result to PickerScrollView, Button, MyCheckBox or MyTextView. Because findViewById is generic over the View type, the variable's declared type already drives the inference, so those casts do nothing at runtime and only produce warnings. I'll drop them and keep the declared types so the listeners and the picker wiring stay as they are. Once the only use of Activity goes, its import goes too.

The Glide cast needs more care. Without it, Glide.with(mContext) binds to whichever overload matches mContext's declared type, probably the Context one. Glide's Context path probably checks whether the context is an Activity and ties the request to its lifecycle, so the avatar request should stay lifecycle-bound when mContext is this activity. I still need to confirm how BaseActivity declares and sets mContext, and which Glide version the project uses. I'm not switching to Glide.with(this) here; passing mContext keeps the call matching the neighbouring screens.

The same cleanup applies to PatientDetailsActivity's Glide call and to the findViewById casts in PhotoActivity and MyQrcodeActivity, so all these screens read the same way. There is no logic to test. The checks are that the build has no redundant-cast warnings on these lines, the avatar still loads and shows img13 on failure, and both dialogs still inflate and respond to taps.